The Wi-Fi settings screen keeps its SSID, channel, security mode and key in fields whose names say something else (firmwareUrl, versionUrl, wifiPassword, wifiSsid). The names are shuffled, so the save and load code is hard to read or check. Rename them to match what they hold, with no change in behaviour.

Right now SettingHandler fills firmwareUrl from AP_SSID, versionUrl from the channel line, wifiPassword from the security mode ("None"/"WPA"), and wifiSsid from the PSK key. SettingSaveClickListener writes the SSID text box into firmwareUrl and the password box into wifiSsid. The code works, but every line reads as if it is wrong. The WPA length check tests "WPA".equals(wifiPassword) && wifiSsid.length() < 8, and that is really a check on security mode and key length. The method startUpdateCheck actually submits ChannelQueryRunnable, and applySettingsTask is a WifiCheckRunnable. I'll rename the fields to wifiSsid, channel, securityMode and wifiKey, the method to startChannelQuery, and the task to wifiCheckTask.

This is purely a rename, so each use has to map to its new name consistently. That covers SettingHandler, SettingSaveClickListener, WpaToggleListener, ChannelSelectedListener, SettingInitRunnable, WifiCheckRunnable and the executor comment. Because wifiSsid already exists with a different meaning, I have to swap every one of its current uses, not just add the new names. The query string order and the WifiConfig.cgi parameters stay the same. The existing ChannelSelectedListener test should now assert on channel, still expecting "6", "10" and "100".